When a phone number change succeeds, the change-phone callback reports success to the calling screen with a bare -1 and a comment explaining that this means RESULT_OK. The intent should be readable from the code itself, consistently with the other screens that report success, without relying on a comment.

On a 200 response, ChangePhoneCallback shows the cp_success toast, calls changePhoneActivity.setResult(-1) and then finishes. It only does this when the activity is neither finishing nor destroyed. The literal works, because -1 is the value of Activity.RESULT_OK. But a reader has to trust the two-line comment to know that. The same pattern appears in the other success callbacks, such as address edit, promoter apply and after-sale, and I'm switching those to the named constant as well.

I'll import android.app.Activity and pass Activity.RESULT_OK. I could keep the literal and just polish the comment, but the constant makes the meaning self-evident and keeps the sites uniform. The comment shrinks to saying what RESULT_OK signals to the caller. Behaviour is unchanged: the value, the toast and the finish() call are all the same. The only thing a test could check is that the caller receives RESULT_OK after a successful change, and it already does.